Across the app, fastjson's JSONObject is imported under the alias RequestParams. Readers take it for a separate request-parameter class, and search and navigation get muddled. Every file should use the real type name so the code says plainly what it builds and passes.

In this activity, submitNewPassword builds its request body with RequestParams(). That is only an import alias for com.alibaba.fastjson.JSONObject, so the object put calls newPwd and reNewPwd into is already a plain fastjson JSONObject. The alias adds nothing. It suggests a dedicated params type exists when none does, and it makes signatures elsewhere harder to read. Examples are the LoadShareInfo constructor and the mJSONObject fields on the WebSocket event classes, which take RequestParams while their own names and docs talk about JSON.

Behaviour does not change here. I drop the alias, import JSONObject directly, and construct JSONObject(). The type stays the same, so callers and ApiClient calls are unaffected. The rename has to cover every file that imports the alias, both the fragments that build params and the coroutine helpers that take them. Any file left behind still compiles on its own because aliases are per-file, but the codebase would stay inconsistent. I should search for any other RequestParams usage that might clash with the unaliased name. A successful build is the check. No runtime test is needed.